The presenters import an unreadable `android.support.a.ag` and put `@ag` on their response-handler parameters. Nobody can tell what that annotation means, and it may not resolve against the real support library. These parameters should carry the standard, self-explanatory non-null annotation so the code reads clearly and lint understands it.

In ManualInputPresenter, the cardInfoObserver's `onParse` and its helper `handleCardInfoResponse` both mark the response with `@ag`, imported from `android.support.a.ag`. The name says nothing. It has to mean non-null, though, because `handleCardInfoResponse` calls `response.getCode()` with no null check, and the nearby comment says a null response throws. I swap the import for `android.support.annotation.NonNull` and use `@NonNull` on both parameters. That states the existing assumption openly, and it changes no behavior: the "0000" check and the call to `getCardInfoSucc` stay the same.

I could add a real null guard here to match the save and delete handlers, but that would change behavior, and this cleanup is only meant to make the annotation readable. The same `@ag` appears across the other presenters (BillImportResults, ServerSetting, BillCalendar, RepayRecord, CardBill, CardDetail), so they all switch together. Other files likely use `android.support.a.ag` too and still need a search. The build must have the support-annotations dependency. There is no runtime change to test, so it is enough that the project compiles and lint runs cleanly.